The Dagger factory for PackagesViewModel and its sibling purchase factories name their provider fields and parameters after things they do not hold. In PackagesViewModelFactory, sessionProvider yields a SchedulerProvider, taxProvider a BookingRepository, and invoiceProvider an AnalyticsTracker. The same names mean different types in different factories. Anyone rewiring or debugging the injection has to ignore the names and read the declared types. Each provider and parameter should be named after the dependency it supplies, consistently across these factories. Behaviour, argument order and public signatures stay as they are.

Today PackagesViewModelFactory stores nine providers and hands them positionally to PackagesViewModel through newInstance. The wiring is correct because every type is distinct, but the names are unrelated to those types. A Provider<SchedulerProvider> is called sessionProvider. A Provider<PackageRepository> is subscriptionProvider, Provider<PreferenceStore> is catalogProvider, and Provider<ResultChannel> is currencyProvider. The rest continue the pattern through to invoiceProvider for the AnalyticsTracker. Those same misleading names are reused for newInstance's plain parameters, so the method reads as if it builds a view model from nine providers.

The bigger problem shows up across files. In the sibling factories the names do not even agree with each other. In PackagesViewModelFactory and PurchaseViewModelFactory, packageProvider holds a ScheduleRepository and orderProvider an AuthService. In MyPurchasesViewModelFactory, packageProvider is an AuthService and orderProvider is a VideoRepository. Someone who learns the vocabulary in one file gets it wrong in the next. That is why the javadoc in PurchaseViewModelFactory warns readers to go by the declared types. I would rather fix the names than keep the warning.

My approach is to name every field and constructor or create parameter after the dependency plus a Provider suffix. That gives schedulersProviderProvider, packagesServiceProvider, prefsProvider, communicationBusProvider, errorHandlerProvider, authServiceProvider, bookingServiceProvider, brandServiceProvider and eventTrackerProvider. In newInstance the parameters are plain values, so they drop the suffix: schedulersProvider, packagesService, prefs, and so on. schedulersProviderProvider is awkward, but it states exactly what it is, and I prefer that to a shortcut that breaks the pattern. I considered reordering the parameters to match the sibling factories, as the constructor comment hints. I am not doing that. The newInstance javadoc says the order must match the PackagesViewModel constructor exactly, and generated-style callers of create presumably pass arguments by position.

This is a pure rename. Java parameter names are not part of a method signature, so callers of the constructor, create and newInstance compile unchanged. The order of the get() calls in get() stays the same, as does the order in create's forwarding call and in newInstance's constructor call. Field types are untouched. The one risk is a rename slip that pairs a name with the wrong slot. The compiler would not catch a swap between two providers of the same type, but all nine types here are distinct, so any misplaced argument still fails to compile.

The same vocabulary has to land in the other factories so that a name means one type everywhere. That covers PurchaseViewModelFactory, MyPurchasesViewModelFactory and PurchaseHistoryViewModelFactory. In MyPurchasesViewModelFactory, the VideoRepository becomes zypeServiceProvider and the Brand becomes brandProvider. The javadocs that apologise for names not matching types can be shortened once the names are fixed. In this file the existing comments stay, since they talk about order and types rather than names. I still need to check the remaining factories and any hand-written code that reflects on or documents these field names.

Since nothing changes behaviourally, the useful test is a wiring check. Build the factory with create from nine providers that each return a distinct stub. Call get(), and assert that the resulting PackagesViewModel received each stub in its intended slot. The test should also confirm that get() resolves the providers on every call rather than caching them. Compilation of the whole project is the other check, because it confirms that no caller depended on the old names.